The video comment list adapter refers to its row binding as `VideoCommentBinding2`. That name does not match the binding class that data binding generates for the item_vio_comment layout, so the adapter does not compile against the real binding. Several sibling adapters have the same mismatch. The adapter should bind item_vio_comment rows through the class that data binding actually generates, and rows should keep behaving exactly as they do now. Without this the project does not build, and the comment list under a video cannot be shown.

`VideoCommentAdapter` extends `BAdapter` with a `BaseDataBindingHolder` typed on `VideoCommentBinding2`. In `convert` it fetches the binding several times. On that binding it sets the shared `VideoCommentVModel` as presenter, the `VideoComtBean` as video, and the bind-time adapter position. It then toggles the `text` view according to `getLike_num()`, which may be null, empty, "0" or anything else, and it configures the `expandText` `ExpandableTextView`. The class comment says the adapter binds an item_vio_comment row. The binding class data binding generates for that layout is `ItemVioCommentBinding`, so `VideoCommentBinding2` probably names nothing real, and it is unclear how that name came about.

The simplest fix is to reference `ItemVioCommentBinding` everywhere the old name appears: the import, the holder type parameter in the class declaration, the `convert` signature, and each local binding variable. I could instead keep the old name and give the layout a custom binding class name in its data element. I don't want that. It would spread an unclear name into the layout. The sibling adapters are also moving to layout-derived names (`ItemVideoCommentBinding`, `ItemLikePraiseBinding`, `ItemNewsLearBinding`), and I want this adapter to follow the same convention. I leave the repeated `getDataBinding()` calls and null checks alone, because they are harmless and tidying them belongs in a separate change.

The renamed class has to expose everything `convert` already uses. That means `setPresenter`, `setVideo`, a position setter, and the `text` and `expandText` fields. I still need to check item_vio_comment to confirm that its variables are named presenter, video and position, and that the view ids match. The names item_vio_comment and item_video_comment are easy to confuse. The details adapter uses `setViewModel`, `setCommentBean` and `timeText`, which means those two layouts are different. Mixing up the two binding classes would compile in neither place, or would bind the wrong row.

The rename must not change behaviour. Both branches of the like-count check still set the visibility of `text`, because recycled holders keep the previous row's state, and the position is still captured at bind time. Beyond the siblings, anything else in the project that still imports `VideoCommentBinding2` needs a search, probably a fragment or activity that inflates the same row. Any layout that declares that name as a custom class also needs a look, since either would break the build.

The first thing a test has to pin down is that the module compiles with the generated class. After that, a bound row should have presenter, video and position set, and the like-count cases should keep their current `text` visibility: null, empty, "0", and a non-zero count. A further test should bind a non-zero row and then rebind the same recycled holder with a "0" row, to confirm that the visibility is reset on each bind.